Two problems on the package properties page. First, when the package no longer exists, the "not found" page refreshes itself far too rarely: the interval is meant to be five minutes, but the page waits about a thousand times longer. Second, the dependencies tab on a dependent package fails when a node that runs the dependent package does not list the dependee package. Such a row should still appear, with whatever details exist for that node. This matters because a half-removed package is exactly when admins need this view.

In createPkgNotFoundPage the call is setPageRefreshSeconds(300 * 1000). The method name says it takes seconds, so the value is wrongly scaled to milliseconds. The intent is five minutes, so the argument should be 300. A test can pin this down. It deletes a package while its page is open, presses refresh, and checks for the not-found message and a refresh scheduled at 300000 ms in the page script.

In the dependency detail rows, pon comes from n.getPackages().get(pd.getDependee()) and is dereferenced right away. The comment admits the code assumes every node of the dependent package lists the dependee. When a node lacks it, pon is null, pon.getPackage() throws, and the whole tab breaks.

I could skip the node entirely. That would hide the fact that the dependency is unsatisfied there, which is the information the user is looking for. So I keep the row and derive dependee as null when pon is missing. I build a PackageDependencyChain only when dependee exists, and add that bean only if it was built. The row then carries the first four beans: status state, node, package-on-node and dependency-on-node. Fields that resolve from the chain bean will probably render empty, and that still needs a check against the table's field bindings. I update the comments to describe the new behaviour. A test should remove the dependee from one node's package list and confirm the dependency still shows. It should check both the global dependencies table and the dependent package's own dependencies tab.